The main activity no longer lines up with the rest of the app. It still calls the old utility and crypto helper classes, still builds the old rate dialog, and uses field names for the exchange popup, its in-progress flag and the handler that the class no longer declares. Helper code that runs outside the activity also has no agreed way to reach the activity's private views, animations and flags. I want the activity to build against the current helpers and dialogs without changing behaviour: same version checks, signed requests, logout, point display and exchange prompt.

Today the activity reaches into AppUtils for the version string, the version code, logout and comma formatting, and into CryptoHelper.getParam to sign every request it sends through requestAsyncTask, for the "t", "ni" and "gn" actions. The review prompt is built as a RateDialog held in dialogT. The exchange confirmation popup is stored in secondPopup, its cancel path clears requesting, and its OK path posts through handler. Those names do not match what the class and the project now provide, so the file cannot compile as it stands.

The cause is naming drift, not a logic error. The app's shared helpers are AppUtil and CryptoUtil. The review dialog is ReviewDialog, which other screens already use, for example EventActivity's rateDialog field. The activity's own fields are requestDialog, exchangeClicked and mainHandler. So I point every call at the current helper with the same arguments and rename the three fields where they are used. The old imports for AppUtils, CryptoHelper, RateDialog, ConfirmDialog and PrizeDialog go, because nothing in the file needs them after this. I still need to confirm how AppUtil and CryptoUtil resolve here without an explicit import, whether through the same package or an import elsewhere in the header. I also need to check that ReviewDialog takes the same (context, RateListener) constructor.

I considered leaving thin AppUtils and CryptoHelper wrappers that forward to the new classes. That would hide the mismatch instead of removing it, and the other screens are being moved to the current names as well, so a direct switch keeps the codebase consistent. The same goes for the fields: renaming secondPopup to requestDialog and requesting to exchangeClicked matches what the class declares, instead of adding duplicate fields that could drift apart.

Behaviour has to stay exactly as it is. The cached-response check still compares the stored "v" against AppUtil.getVersion, and a cache without "v" still throws into the ignored catch and forces a fresh request. The timestamp is still taken in seconds, and the same string goes to both getParam and requestAsyncTask, so the signature and the sent value agree. The popup still dismisses any earlier instance before creating a new one, so the field always refers to the visible dialog. Cancel still clears the flag, and OK still leaves it set, shows loading and waits 1500 ms on mainHandler before requestAfterPoint. Logout still calls the helper before starting SignActivity with the task cleared.

Anonymous listeners and handlers defined outside this class need to read and set the activity's layouts, ad views, dialogs, animations, text views and a handful of booleans. I am giving them package-level static accessors that take the activity instance, instead of widening the fields to public. Several accessors map onto the same field: both coin and event animation use cashAnimation, getGoldText and getExchangeCountText both return exchangeType, and getGoldTextView and getCashText both return goldText. I need to check each of these pairings against what the callers expect, and confirm that every referenced field, such as popupLayer, blockPopupAdLayer and giftBoxIcon, exists with the declared type.

For tests, I want to pin down three things. First, a cache whose "v" matches the current version is reused while still fresh, and a mismatched or missing one triggers a request. Second, getParam receives the same timestamp string that is passed as the request's third argument. Third, cancelling the exchange popup resets exchangeClicked to false and dismisses requestDialog, while OK keeps the flag set. A small check that each accessor returns or assigns the field it names would catch any wrong mapping early.